Callers that want to open a page in the in-app web view currently have to build the Intent themselves. That means repeating the extra keys the activity reads ("start_url", "clear_redirect_history", "show_top_bar"), and it is easy to get one wrong. I'd like a single supported way to open a URI in the web view with those options set.

JottaWebViewActivity reads its start URL and two boolean options from intent extras in onCreate and onCreateMainView. Right now anyone launching it has to know those string keys and put them in by hand. If a key is misspelled, the extra is simply ignored. I want the activity to own the intent it expects, so I'm adding a companion factory that takes a Context, a Uri and the two flags and returns the ready Intent. I'm marking it @JvmStatic so Java callers can use it without going through Companion.

I'm taking a Uri instead of a String so callers pass a parsed value, and I store it with toString because that is presumably how the activity reads "start_url". The keys in the factory have to match exactly what onCreate and onCreateMainView read, so I still need to check those. Existing call sites that build the intent by hand should probably switch over. A test should check that the returned intent targets this activity and carries all three extras with the given values.